The audio link screen ignores what the user types. Pressing the download button always fetches the same hard-coded sample file, so a user cannot download any other audio, and the empty-link warning never appears. A second download in the same session also goes to a broken location, because the save path grows on every click. The screen should download whatever link is typed, warn when the field is empty, and save each file under its own name in the Belvabex folder.

In AudioLinkActivity the click handler sets urlDownloadLink to Constant.MEDIA plus "sample_audio_part2.mp3" and never reads audioText. The comment there admits the empty check can never fire. The handler also reassigns the downloadAudioPath field by appending "Belvabex" and the filename to it. The first click works, but the second one builds a path nested under the first file. That is why only the first download in a session lands in the right place.

The fix is to read audioText.getText() into urlDownloadLink and compute the target in a local filePath, leaving downloadAudioPath untouched so every click starts from the same base. I would rather do that than reset the field after each download, because the base never needs to change. With the fixed link gone, Constant.MEDIA and the util.Constant import in the activity probably have no other users, so I'll check and drop them. Clearing the text field after queuing the download can stay as it is. Since extractFilename now works on arbitrary user input, I should check how it handles a link with no path segment.

The SiteTest case should cover the three behaviours. First, a click with an empty field shows the toast "Please add audio download link". Next, typing two different links (sample_audio_part2.mp3 and meditation-1.mp3 under Constant.domain + "media/") and clicking each should leave both files in the Belvabex folder with non-zero length and exactly two entries there. Last, the progress view should end up GONE. Two files in a row is the part that catches the growing-path bug.